The infect procedure wraps the INFECTED registry lookup in an explicit cast to MobEffect before building the effect instance. This is clutter that pulls in an extra import and hides whether the registry type already matches. The code should read cleanly without it, and the behaviour of the effect must stay exactly the same.

Right now InfectProcedure checks that the entity is a LivingEntity and that the server side is running, through the unclearly named level and client-side checks. It then applies a MobEffectInstance for 600 ticks at amplifier 1. The effect comes from LojoniumInfectionModMobEffects.INFECTED.get(), cast to MobEffect. That cast is the only reason the MobEffect import is there. If INFECTED is a registry object typed to MobEffect or a subclass, which it probably is, the cast does nothing. Removing it along with its import makes the call shorter and lets the compiler check the type.

I am leaving the duration, the amplifier and the living-entity and server-side guard exactly as they are. If INFECTED turns out to be typed more loosely, the build will fail, so the other effect-related changes need a look to make sure the registry field stays typed to MobEffect. A test should confirm that a living entity on the server still gets INFECTED at amplifier 1 for 600 ticks.